In DeviceUtil, several parameters and locals have names that do not say what they hold. getMacAddr calls its interface-name argument "access", getMac calls it "type", and the line buffers in getMac and getCPUSerial are called "str" and "strCPU". Readers have to work out from context that these values are network interface names or lines read from a process. Please rename them so the intent is obvious and the doc comments describe the argument accurately. Nothing should change in behaviour, in the public method signatures seen by callers, or in the log output.

getMacAddr takes a string called access. It compares that string, ignoring case, against each NetworkInterface name and returns the first match whose address is not all zero. getMac takes a string called type, builds the path "cat /sys/class/net/" + type + "/address", trims the first line it reads, and falls back to getMacAddr(type) when the result is empty or equals INVALID_MAC. In both methods the argument is an interface name, yet neither name says so. In getMac, "type" wrongly suggests a category, and the doc comment has to explain it. getCPUSerial has the same problem with str and strCPU: one is a raw line from the reader, the other is the text after the colon before trimming.

The fix is a pure rename. The parameter becomes interfaceName in both getMacAddr and getMac. The local str becomes line in both getMac and getCPUSerial, and strCPU becomes rawSerial. I am not changing any types, control flow or string literals. The log message in getMac still reads "getMac type: " followed by the value. Changing that text might surprise anyone who filters logs on it, so it stays as it is even though it now prints interfaceName. The Chinese comments stay unchanged.

I could also restructure these methods, for example by closing the readers with try-with-resources or tidying the loop in getCPUSerial, which runs for i from 1 while i < 100. That would mix behaviour risk into what should be a readability edit, so I am leaving the logic alone. The doc comments need updating so they name interfaceName instead of access and type. Otherwise they would point at parameters that no longer exist.

Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. Reflection-based or named-parameter tooling is unlikely here, but I should probably grep the project for any documentation or callers that mention "access" or "type" in connection with these methods. Each rename has to be applied consistently inside its method. The fallback call in getMac must pass interfaceName, and the null checks in getMac's while loop and in getCPUSerial must all refer to line. If I miss one, the code either fails to compile or, worse, reads a stale variable.

No behavioural test should change. If tests exist, it is worth pinning down that getMac still returns FAKE_MAC-style fallbacks when the sysfs read yields an empty string or INVALID_MAC. It is also worth checking that getMacAddr still matches interface names case-insensitively. Both are existing behaviours that the rename must keep. A plain compile and a run of the existing suite should confirm that nothing shifted.